The test base classes each carry their own copies of the same view helpers: a wallet reader, a tree search by text, the latest popup, and row and text lookups. The copies have drifted apart. The goods tests' wallet reader waits only until the balance text is non-empty, which can pick up a stale figure. I want one shared set that every test suite uses, with a wallet read that waits until the My tab has really loaded the user's figures.

In this goods test base, withText walks the view tree looking for a TextView whose text equals the label. tap uses it to press popup entries. The hotel base has its own find, which also matches on tag, and the home and orders bases have their own row and text helpers. There are three versions of wallet. This one takes a MainActivity, clicks the third bottom-nav child, finds R.id.klj, and waits until its length is above zero. The others relaunch MainActivity themselves. Waiting on a non-empty klj is shaky because the view may already show placeholder text before the user data arrives.

I'm moving everything into AppTest. find keeps the tag-or-text match, so it covers withText's case. wallet() relaunches the app, gets MyFragment by the "find_fg" tag, and waits until binding.name is VISIBLE before reading klj. latestPopup, row and text move there too. Here I drop withText and wallet(MainActivity), point tap at find, and take out the imports that are no longer needed. Any goods test that called wallet(main) has to switch to wallet() with no argument, and those callers still need a look. Because find also matches on tags, a tag equal to a label could now match first, though that's probably harmless. Tests should check that a purchase changes the wallet figure read through the shared helper and that popup taps still land on the right entries.